The runnable that passes a location fix to a handler dispatches to two listener types named only SelectLocationActivity$1 and SelectLocationActivity$2. Its doc comment, cast targets and calls all use these names, which say nothing about which listener serves GPS and which serves network updates. The listeners should have descriptive names and this class should use them, so the dispatch is readable and easy to maintain.

Right now LocationCallbackRunnable stores a kind, a handler and a location. In run() it copies those fields into locals, then switches on kind. For case 0 it casts the handler to SelectLocationActivity$1 and calls its static deliverLocation. Any other value casts it to SelectLocationActivity$2 instead. The doc comment explains that mapping and notes that a mismatched handler makes the cast throw. The mapping itself is fine. The trouble is the names: a reader cannot tell which listener is which. Kind 0 is the GPS listener and the other kind is the network listener, so I'm renaming the two listener classes to GpsLocationListener and NetworkLocationListener and pointing the casts and calls at the new names.

While I'm here I'm also tidying the class. The constructor parameter becomes handler, and run() switches on the fields directly instead of through the copied locals. Behaviour stays the same: same branches, same casts, same ClassCastException on a mismatch. The classes themselves are renamed in their own files. Every place that constructs this runnable or refers to the old names probably needs updating too, and I still need to check those call sites.